The view-model factory in the DI package refers to its collaborators through short, unclear names: a single-letter lifecycle interface and base type, an opaque provider type, and a null-check helper whose meaning you have to guess. Nobody can tell from reading it what it implements or what a caller may pass in, and it does not line up with the standard lifecycle and injection types the rest of the app expects. The factory should state plainly, in the real library types, what it implements and consumes, while keeping its current lookup behaviour exactly as it is.

Today the factory implements `z.a`, keys its map by `Class<? extends androidx.lifecycle.y>`, holds values of type `g.a.a<androidx.lifecycle.y>`, and checks its arguments with `j_2.b`. The one overridden method is called `a`. Looking up a creator first tries an exact key match, then walks the map's entry set and takes the first class that is assignable to the requested one. So when several subtypes are registered, the result depends on the map's iteration order. If nothing matches, it throws with an "Unknown model class" message. None of those names tell a reader that this is the lifecycle factory contract, that the values are injection providers, or that the checks are Kotlin-style parameter null checks.

I'll spell each one out. `z.a` becomes `ViewModelProvider.Factory`, the base type becomes `androidx.lifecycle.ViewModel`, and the provider becomes `javax.inject.Provider`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same argument names. The method has to be `create`, because that is the name on the lifecycle interface. If I renamed only the types and left `a`, it would no longer override anything. I could wrap the old names behind local aliases instead, but that keeps the indirection I'm trying to remove, and Java has no type aliases anyway. Writing the fully qualified provider and view-model types inline is verbose, but it matches how the companion files spell them.

The lookup logic, the exact-before-subtype order, the entry iteration and the error path all stay as they are. Only the method name, the types in the signatures, the `creator` and iterator declarations, the null checks and the cast on `entry.getValue()` change. That cast still goes through a raw `javax.inject.Provider`, so it stays unchecked, just as before. The companion code moves in step. The generated-style factory for this class is renamed to `ViewModelFactory_Factory` and now implements `dagger.internal.Factory` with the same provider map type. `AppModule` and its two provider factories move to `di.builder`, and the two factories switch to `Preconditions.checkNotNull`. Any component or module that still refers to the old names or package probably needs a look.

A test should pin down three things. A class registered under its exact key must return that creator's instance, even if a subtype is also registered. A request for a supertype with only a subtype registered must fall back to the subtype's creator. An unregistered class must throw. A test should also check that going through the lifecycle provider actually reaches `create`.